The CSV import panel still builds its reference picker on the older model-reference chooser action. The panel should move to the newer geo-reference chooser action that the model-reference add-on uses. Everything else should stay as it is: the chooser is fed the add-on's geodetic and grid references, and it is parented to the geometry panel. It must never return "no reference", because preview geometries cannot be parsed without one. If the user cancels the dialog, the current reference is kept. This keeps CSV import on the same chooser as the rest of the application.

Today `createModelReferenceAction` builds a `ChooseModelReferenceAction` from `fLucyEnv`. If a `TLcyModelReferenceAddOn` is registered, it passes in that add-on's geodetic and grid references. It then calls `setAllowNoReference(false)` and sets the geometry panel as parent component. If `fModelReference` is an `ILcdGeodeticReference` or an `ILcdGridReference`, it hands that reference to the matching setter so the dialog opens on it. The "..." button runs the action and reads `getModelReference()`. It keeps the old `fModelReference` when the result is null, then calls `refreshPreview()`.

I am switching both the factory method's return type and the local variable in the button setup to `ChooseGeoReferenceAction`. The setup stays recognisably the same. `setGeodeticReferences`, `setGridReferences` and `setParentComponent` keep their names on the new action. The result is now read through `getSelectedModelReference()`. The cancel handling is unchanged: a null result still leaves `fModelReference` alone before the preview refreshes. I keep the method and variable names (`createModelReferenceAction`, `chooseModelReferenceAction`) so the change stays small. Renaming them adds noise and does not change behaviour.

The new action has no `setAllowNoReference`. As I understand it, it only ever offers geodetic and grid references and has no empty entry, so the "no reference" case cannot come up. I drop that call and rewrite the comment to say why a reference is always produced. I should still confirm this against the action itself. If it could return null for a completed, non-cancelled dialog, the existing fallback would quietly keep the old reference, and nothing would show that anything had gone wrong.

Carrying over the current reference is the part I trust least. For the geodetic and grid branches I call `removeGeodeticReference` and `removeGridReference` on the new action. The comment just above them still says the chooser opens on the current reference. The name suggests these calls take the reference out of the offered list rather than select it. Before relying on them, I need to check what they actually do. References of any other kind are still not preselected, and that part of the comment still holds.

A test should open the panel with a geodetic model reference and with a grid model reference, and check which entry the chooser starts on. It should also check that the current reference is still among the choices. A cancelled dialog must leave `fModelReference` unchanged. When there is no add-on, the action must still be built without failing. Confirming a choice must update the reference that the preview uses.